The token-detail coroutine lambdas return a project-local unit value, `app.lang.UnitValue.VALUE`. Other files use `app.core.UnitValue` or `lang.UnitValue`. The standard Kotlin `kotlin.Unit` is what callers of these suspend lambdas and the flow machinery expect. All of these collectors should use the standard `Unit`, so there is one unit type, interop stays consistent, and comparisons against `Unit.INSTANCE` hold.

Today `SiblingAssetCollector.invoke` creates the lambda and calls `invokeSuspend` with `UnitValue.VALUE` from `app.lang`. It then returns that same object. `invokeSuspend` ends by returning `UnitValue.VALUE` after sharing an `IntervalSwitchFlow` in `viewModelScope` and updating state with an `AvatarUpdateMapper`. The class implements the Kotlin function interfaces and extends `SuspendLambda`, so any caller checking the result is probably expecting `kotlin.Unit`. A separate unit singleton would not equal it. The same pattern shows up under three different home-grown names across sibling classes, which points to a naming mismatch rather than a deliberate type.

I'd rather swap the import and use `Unit.INSTANCE` directly than keep an alias or wrapper around the local type. The whole point is to have one canonical value. The local class may be left unused afterwards, and whether anything still references it needs a look. The edit is mechanical, but it has to be applied everywhere: `IntervalSwitchFlow`, the balances, transaction and launcher collectors, `MainActivityStartupJob` with `lang.UnitValue.instance`, and the lambdas that use `app.core.UnitValue.INSTANCE`. A test should confirm that `invoke` and `invokeSuspend` return exactly `kotlin.Unit.INSTANCE` and that the state update still happens.